On the login screen, the password field is given an input type that carries only the password variation and no text class. Some keyboards then handle it poorly, for example offering the wrong keyboard or not treating the field as a password. The show/hide eye toggle also sets and compares these class-less values, so visibility and the icon can fall out of step. The field should behave as a proper text password field, both when hidden and when revealed, and the eye toggle should switch cleanly between the two states.

Right now `togglePasswordVisibility` reads `getInputType()` and compares it with 128, which is `TYPE_TEXT_VARIATION_PASSWORD` on its own. It switches between 128 and 144, the visible-password variation, also with no class bits. Where the password mode is set up, `etPassword` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` does not form a valid text input type, so an IME may not treat the field as text at all. Also, if the field's input type was set elsewhere with the class bit, it reads back as 129. The comparison with 128 would then be false, so the toggle would go to the hidden branch when it should reveal.

The fix is to add the class bit everywhere. Hidden becomes 129 (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`) and visible becomes 145 (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`). The setup code in password mode should use the same class-plus-variation value, so the value it writes matches the one the toggle compares against. I'll keep the raw numbers in the toggle to match its style, but update the comments so they name both flags. The `firstToggle` override has to become 129 too, so the first tap still reveals. I leave the `setTransformationMethod` calls in place, because changing the input type alone does not remove the dots.

A test should put the login screen in password mode and check that the input type is 129. It should then tap the eye and expect 145 with `HideReturnsTransformationMethod` and icon J2. A second tap should give 129 with `PasswordTransformationMethod` and icon I2.